In the edge-lighting tests, the list of the four light views (full, waterdrop, hole, notch) is built inline in two places. Anyone adding or reordering a shape must change both copies. The tests should use one shared definition so the visibility checks and the corner-drawing check cannot drift apart.

Right now `lights(a)` builds `listOf(fullView, waterView, holeView, notchView)` from `a.bindingMain` and maps each to its visibility. The rounded-corner test repeats the same `with(main.bindingMain) { listOf(...) }` expression, then indexes it by the saved `shape` to pick the view to draw. The order matters in both places, because `shape` is used as a position. If one copy changes and the other does not, the corner test would quietly draw the wrong view.

I'll pull the view list into a small private helper that returns the views themselves. Then `lights` becomes that helper mapped to `visibility`, and the corner test indexes the same helper. I'd rather have one source than make `lights` return views and map at every call site, since the visibility assertions elsewhere still want the plain list. Test behaviour stays the same: the same views in the same order. The existing assertions already cover this, so no new test is needed.